When the active account has no vehicle, the history calendar breaks on a day tap once the window is ready, because there is no policy start date to compare against. Tapping a day for such an account should load it normally and show that it has no trips.

In the calendar's select listener, taps are ignored until `windowReady` is set. After that, `currDay` is compared with `minDate`, and an earlier date scrolls the calendar back to `minDate` and returns. `minDate` comes from the vehicle's policy start, so for an account with no vehicle it is probably null. `currDay.compareTo(minDate)` then fails on the null, and the tap neither loads anything nor shows the no-trips message.

I'll guard the comparison with `minDate != null`. With no minDate there is no lower bound, so the tap falls through to the usual load path, which for such an account should produce the no-data view. I could instead fill in a default minDate, but any value I chose would be made up. The scroll-back call also reads `minDate`, but it only runs inside the guard. The comment needs to say that without a vehicle there is no minDate. I still need to check the other places that use `minDate`.

A test should clear the account's vehicles, open history, wait until the account check and calls are done, tap a day next to today, and assert that the no-trips text appears.